The static field in AppSettings that decides which mode the class screen opens in (manage the current class, or view an old class result) is called transposeSteps. That name reads like a music transposition setting and misleads anyone reading the class code. It should be renamed so it says what it does, and behaviour must stay exactly the same.

Today WelcomeActivity sets AppSettings.transposeSteps to 0 before it opens ManageClassActivity for the current class. It sets it to 1, along with oldClassName, when the user picks an old class result. ManageClassActivity reads the value to choose the title, to hide the delete button or the class operations, and to decide whether data comes from the server or from ResultStore. ClassStudentsAdapter shows the student switch only when the value is 0. The field lives next to tempo and zoomLevel, which probably explains the musical-sounding name. Nothing about it fits the class screen.

I am doing a plain rename to classScreenMode, keeping the int and the 0 and 1 values. Turning it into an enum or an intent extra would be cleaner, but it touches more code than a naming fix should. Every reader has to change together: both assignments in WelcomeActivity, the checks in ManageClassActivity and the adapter, and the comments that mention the old name. I still need to search the project for any other use of transposeSteps, especially in song or playback code, because a missed use would break the build or quietly keep the old meaning. A test should check that both entry points still set 0 and 1 and that each mode shows and hides the same controls as before.